The sticker page loads its list and downloads stickers through two sticker-only wrappers in ArDataManager that merely forward to the cloud client. Those wrappers are going away, so the sticker page must keep listing, showing and downloading stickers through the data manager's general calls.

Today BaseStickerFragment calls ArDataManager.loadStickerList with a fresh StickerDataCallback in loadData. In downloadSticker it calls ArDataManager.downloadSticker with an AbsArInsightDownloadAndDecompress listener. Both wrappers just pass through to mCloudClient.fetchDownloadedEvents and mCloudClient.downloadAndDecompress. Once they are deleted, I point the fragment at the data manager's fetchDownloadedEvents for the list and at fetchRecoResult for the sticker download. The name fetchRecoResult is unclear for a download, so I still need to confirm that it takes a StickerInfo plus the download-and-decompress listener and reports the unpacked path. The callbacks, the weak holding and downloadErrorToastPending stay as they are. Other callers of the removed wrappers probably exist and still need a look.

The fragment test should no longer depend on stickers planted under the SDK root folder. It builds a StickerInfo "s1" with a local path and RESOURCE_READY and delivers it through StickerDataCallback.onNetworkDataSucc. It then checks that the strip holds two items, the sticker plus "more", and that the AR view shows that folder.